Several UI tests each carry their own recursive helper that walks the view tree looking for a ColorView or a Compose RootForTest. The copies are identical in shape. The tests should share a single lookup from the common Screen test helper, so the search logic lives in one place.

Right now LeavePictureTest has a private colorView function, and CaptureRequestTest defines a local find inside the test. The rating tests' Prompt object has both a find for ColorView and a nested find for RootForTest. Every copy does the same thing: it returns the view if it matches, and otherwise descends into ViewGroup children depth first, returning the first non-null result. The only difference between them is the target type. Screen already collects shared helpers like touch, runUntil and roots, so the lookup belongs there.

I'll make one function in Screen that takes the starting view and a Class<T>. It checks with type.isInstance and type.cast, not a reified inline generic. That works for interfaces like RootForTest as well as concrete views, and Java-style callers can use it too.

The starting view is checked before its children, which keeps the old "v included" behaviour. A null result when nothing matches is also kept.

The callers switch over and drop their now-unused View and ViewGroup imports. The rating tests' private tap helper can give way to Screen.touch, and that file's SystemClock and MotionEvent imports go with it. The existing tests are probably enough to confirm the lookup still finds the canvas and the Compose root.